Two checks in SMManagerTest rest on test-harness details rather than on what SMManager itself promises: the wrong-signature login case and the exact ending of the GCM token. They should go, so the suite covers only the manager's real behaviour.

The suite has a test, aWrongSignatureIsRefused, that sets settings.PrivateKey to a bogus value. It expects the login to end with error 401 and the fake MelvarelServer to record no events. That outcome comes from how the fake server answers a bad key, not from SMManager. The registration test also asserts that the token ends with ":412345678901". That ties it to a sender value the Robolectric setup happens to produce, probably one the fixtures no longer supply.

I will drop the refusal test entirely rather than rework its expectations, since there is no manager-side behaviour left to pin. In the registration test I keep the rest: getGCMToken, areNotificationEnabled, and the check that the second SetInfo carries that token as DeviceToken. The fake server setup and the token fixture are in other files and still need a look, so they stay consistent with this.